The used-car booking screen (the layout behind UsedBookingCarBinding) still carries a view that is no longer wanted. Once that view is dropped, the binding for the screen has to describe exactly the views the layout now contains, with the shared toolbar include still attached. Otherwise the screen maps the wrong views or fails when it is inflated.

Right now UsedBookingCarBindingImpl maps 10 binding slots. sIncludes is built with IncludedLayouts(10), and the layout_toolbar_2 include sits at index 9. The constructor calls mapBindings with 10, then casts bindings[9] to LayoutToolbar2Binding for the include field and calls setContainedBinding on it. The other views it keeps are the ResizableImageView at bindings[2], the NestedScrollView nsv_main at bindings[1], and the BLButton held as mboundView7. With one view gone from the layout, only 9 slots remain. The toolbar include is the last slot, so it moves down to index 8. If the count and index stay at 10 and 9, the array and the include no longer line up, and the cast or setContainedBinding would probably hit the wrong object or a null.

I'll lower the size to 9 in IncludedLayouts and in mapBindings, and move the include index and the bindings[] cast for include from 9 to 8. The indices for nsv_main, the image view and mboundView7 don't move. The other sViewsWithIds entries, the field list and any executeBindings code that touched the removed view still need a look. The layout XML itself changes separately. A test should inflate the screen and check that include is non-null and is the toolbar binding, and that nsv_main and the button still bind correctly.